When the wallet transactions screen is shown without an enter transition, the transaction list never loads. The fetch only starts when an enter animation ends, and none exists in that case. The list should load at once when there is no transition, and the animated case should work as it does today.

Right now onCreateAnimation always calls AnimationUtils.loadAnimation with nextAnim. It then starts presenter.fetchTransactions from the listener's end callback, guarded by the enterAnimation flag. When the fragment is added without a transition, nextAnim is 0, so there is no real animation resource to load and no end callback I can rely on. The first fetch is probably never triggered. Other fragments with the same pattern, such as the quick-pick and history screens, need the same guard and null checks.

My fix is to check nextAnim == 0 first. In that case I fetch right away if enterAnimation is still set, clear the flag so the fetch cannot run twice, and return super.onCreateAnimation. I keep the flag check rather than using enter, so the one-time behaviour is the same in both paths. A test should cover both paths. With nextAnim 0, the fetch should run exactly once, and repeated calls should not fetch again. With a real animation, the fetch should still wait for the animation to end.